The cooling period settings screen subscribes to the futures cooling period data block, but it ignores every update. When a cooling period is active, the switch, the confirm and period-choice controls and the period group stay as they were. The screen should follow the current cooling state: when a period is running, the switch should be off and disabled. Otherwise users can act on options that do not apply.

At the moment, `onPreInit` looks up `FutureCoolingPeriodDataBlock` through the `ComponentHost` view model and observes it with an empty lambda, so updates are dropped. The shared handler class `h0_2` already has case 16 for this screen. It casts the value to `FutureCoolingPeriodBean` and does nothing if it equals `periodBean`. Otherwise it stores the bean and, if `binding` is non-null, sets the switch, the two texts and the group from `inCoolingDuration`. When that is true, the switch is unchecked and disabled, `textTwo` is disabled and the group is shown; the other branch uses GONE. I'd rather route the observer through `h0_2(this, 16)` than write a second inline copy of that logic. I import `h0_2` under the package the build resolves it from, which is unclear to me. The dispatcher in `u1_2` case 23 calls `setPeriod` on the activity, and the handlers reach into it, so `setPeriod` and `updateDates` can no longer be private. I still need to check that `periodBean` and `binding` are visible to `h0_2`.

Edge cases: an identical bean does no view work, and a null binding only stores the bean. An unknown period type still gets the today label with an end of 0, and I leave that as it is. Tests should check four things: an in-cooling bean disables the switch, a repeated bean does no view work, a bean that is not in cooling hides the group, and case 23 sets the period.